Timespan formatting in TBTimespan tests the sign against a bare 2 and picks the separator after each field from bare indices 1 to 6. Those numbers hide their meaning and can drift from the rest of the time classes. The code should refer to signs and fields by name, with output unchanged.

The string building in TBTimespan adds a leading '-' when getSign() returns 2. It then walks the fields from high to low and, for each field above the low field, chooses a separator by switching on its index. After 1 it uses MILLISECSEPARATOR, after 2 and 3 TIMESEPARATOR, after 4 DATETIMESEPARATOR, and after 5 and 6 DATESEPARATOR. TBDatetime is being moved to the named field constants TB__MS through TB__YY and the sign constant UNSIGNEDS, probably defined in TBTimeman. The same literals here should change the same way, so a reader does not have to work out that 2 means minus and 4 means day.

I'll use MINUSS for the sign, and TB__SS, TB__MI, TB__HH, TB__DD, TB__MO and TB__YY for the case labels. Case labels have to be compile-time constants, so I need to check that these are static final ints and that their values match the old literals. If they do, behaviour is identical. A test should format positive and negative spans over several field ranges and check that the signs and separators come out unchanged.